In the user-info callback, the first argument of dispatchResult is named succ. That reads like a success flag, but it is the parsed JSON response that the user model is filled from. Please give it a name that says what it holds, so the handler is easier to follow.

In UserInfoCallback, dispatchResult receives an MSCJSONObject named succ and passes it both to super.dispatchResult and to YanZhiJiaUserMode.fill. The result is stored in the static User.jiaUserMode. Nothing in the method treats the object as a success marker: it is the response body. So the name misleads anyone reading the fill call. I am renaming the parameter to json. That matches its type and its use, and it leaves the behaviour alone: the same object goes to the parent and to fill, and the gallery view lookups that follow stay as they are.

This is only a rename. The override signature is the same apart from the name, so it still matches NetTask. Other callbacks that override dispatchResult probably use the same name and should get the same treatment, and the base class declaration is worth a look for consistency. No test needs to change. Compiling, and checking that the user info still fills as before, is enough.